The event list screen's layout binding has no way to receive the user's cloud storage value. The layout needs that value to decide what it shows, so it has to be bindable on the event list fragment alongside the existing adapter variable.

Right now FragmentEventListBinding exposes variables such as mAdapter, each with an abstract setter and a plain getter. The implementation class marks a dirty-flag bit in each setter and then calls requestRebind. There is no cloud storage variable, so the fragment cannot push that value into the layout. I am declaring a nullable Integer, mCloudStorage, which matches how other data-binding variables are held. I give it an abstract setCloudStorage and a getCloudStorage that returns the field, copying the pattern used for the adapter.

FragmentEventListBindingImpl has to follow. Its setter stores the value, sets the next free dirty bit, 0x100000L, and requests a rebind. invalidateAll then moves up to 0x200000L. I still need to check any bit-mask comparisons in executeBindings and the setVariable dispatch. Because the value is nullable, bindings that read it must handle null. A test should set a value, confirm the getter returns it, and confirm a rebind is requested.